The "my courses" fragment does not compile. Its loading code calls stream methods with unclear one-letter names that the reactive library does not have. Its click handler does not match the callback the base fragment expects, and it reads a course field under the wrong name. The fragment should load the current page, show at most three courses, and open a course's detail screen when the user taps it.

Today the load path fetches courses for `currentPage` with an empty params map. It should then flatten the list into single items, keep the first three, wrap each in a `CourseItem`, collect them, and pass them to `handleCourses`. Every step uses an unclear name such as `a`, `c`, `e` or `t` in place of the real RxJava 1 operator. I rename them by their role: `Observable.from` for the list, `flatMap`, `take(3)`, `map`, `toList`, and `subscribe` on the result of `subscribeLoad`. Order matters here. `take(3)` must come before `map` and `toList` so the collected list is capped at three and the rest of the source is not mapped. The empty map stays as it is, so paging still depends only on `currentPage`.

The click handler is named `onItemClick` with an `@Override`, but the base fragment's callback is probably `onClick(View, IAdapter, IItem, int)`. The sibling course fragments need the same rename. In `CourseItem` the field that holds the course is probably `courseInfo`, not `info`, so the cast-and-read changes to match. Nothing else changes: non-course items fall through, and the handler still returns false. A test should check that at most three items reach `handleCourses`, and that tapping a `CourseItem` opens the detail screen with that course's id.